In the one-to-one chat, tapping a message normally opens the author's profile. If the author is no longer known to the server, for example because the account was deleted, the tap ends in a crash instead of any feedback. The app should stay up and show the usual "could not show user" message, the show_user_fail string, just as it does when the lookup fails for other reasons. A regression test should cover this: a message from an unknown user appears in the chat, the user taps it, and that message is shown.

In FriendlyChatFragment, the Callback<ResponseUser> behind the message tap reads response.body().user straight away in onResponse. When the server does not know the id, Retrofit still calls onResponse, but with an error status, so body() is null and that read throws. The failure path, onFailure, is probably where the show_user_fail toast already lives. So the simplest fix is to check for a null body first and hand off to onFailure(call, null), then return. That reuses the existing feedback rather than adding a second toast. I still need to confirm that onFailure copes with a null Throwable. Checking response.isSuccessful() instead would also work, but the null body is exactly what breaks here, so I guard on that.

Writing the test shows a second problem. setDatabaseReferenceAndAdapter attaches a ChildEventListener to the channel, and only onBackPressed detaches it. It also keeps whatever is already in friendlyMessageList and friendlyChatAdapter. Across fragment instances this can leave stale listeners and duplicate rows. To fix that, I keep the listener in childEventListener and remove it in onDestroyView. I also clear the list and reset the adapter before attaching. Disconnecting mGoogleApiClient in onPause probably belongs to the same cleanup, so connections do not outlive the screen.

The test, job25_tapOnMessageOfUnknownUserSaysSo, signs in as one user and picks an id far from theirs (me + 100000) so the server won't know it. It opens FriendlyChatFragment for that id and pushes a FriendlyMessage from that id into chat.getChannel() through FirebaseDatabase. It waits until the recycler has exactly one row, so duplicates from stale listeners would fail it. Then it clicks that row and waits for ShadowToast's latest text to equal the show_user_fail string.